The playlist bottom sheet still refers to its theme, layout and badge drawable by raw integer IDs. These numbers tie the code to one particular build of the resource table. They break without warning when resources are added or reordered, and a reader cannot tell what they point to. The sheet should reference these resources by their symbolic R names, matching the other playlist screens.

MusicPlaylistBottomSheet wraps the activity in a ContextThemeWrapper using 2131951895 and inflates layout 2131558461. When the presenter's dependencies value is true, it also loads drawable 2131231446 for the newWithAi badge. These literals are only valid for the resource table they were copied from. Any regeneration can move them, and the sheet would then quietly get the wrong theme or layout, or crash on inflation. I'll import com.qualarel.zumba.R and use R.style.song_bottom_sheet_fragment_style, R.layout.music_playlist_bottom_sheet_layout and R.drawable.track_options_bottom_sheet_drawable. The sibling sheets already use that same style, and the Compose playlist sheet uses that drawable, so the names match one shared set.

Behaviour should not change. The cloned inflater, the Boolean cast on dependencies, and the dpToPx(14) bounds setup all stay the same. The one risk is that a name I choose resolves to a different resource than the literal did. It's worth checking that each symbol's generated value matches the old number, especially since the style is shared across sheets. A test should inflate the sheet, confirm that the themed root view comes back without error, and confirm that the badge drawable is set when dependencies is true.